When an OBU is issued through the Qilu channel for a card that has already been validated, or when the Guangxi channel swaps an old OBU for a new one, the vehicle file in the new OBU's ESAM should end up with the plate that the backend holds for that card. These flows need checks against the simulated JuliObu device, so that a regression leaving the wrong plate, or none, in the OBU is caught. The backend side effects must hold as well: the Qilu OBU ends up marked RELEASED, and the Guangxi cancel order is recorded as changed.

The test class already drives channels built by ObuChannelFactory against simulated devices and a fake backend store. It checks ESAM reads and OBU status, as in the earlier test that reads "00B0811A01" and expects ACTIVATED. Nothing yet checks that the plate written into the OBU's vehicle file matches the card's vehicle record. That is the property that matters in issue and switch flows, because a swapped OBU carrying a stale or empty plate would be invalid on the road. The backend seeds the plate through an "obuItem:<cardNo>" entry with a "vanNumber" field, so the tests can put a distinctive plate there and read it back from the device.

To read the plate I want a small helper, vehicleFilePlate. It selects DF01 and then EF01 on the ESAM, reads the requested number of bytes with "00B08100" plus a hex length, drops the four-character status word and decodes the bytes as GBK. GBK is needed because the plate includes a Chinese province character. Eight bytes covers one two-byte province character plus six ASCII characters, which fits both "鲁B54321" and "桂C20481". Reading the ESAM directly is better than asking the channel, because it checks what was really written and not what the channel believes it wrote.

For Qilu I advertise a JuliObu with the QILU profile, build the channel with createChannelForCard using an explicit card number, connect, and call reset. That is probably the step where the channel writes vehicle info and releases the OBU. The test then asserts the plate and that the backend shows RELEASED for the OBU's SN. For Guangxi I build the channel with createChannel, seed the plate under card.cardNo(), and call switchObu with an ObuSwitchItem whose cancelOrderId is "CO-GX-0815". I assert the plate and that a "changed:CO-GX-0815" key exists, which confirms the switch was reported. Both tests disconnect at the end. I also add a disconnect to the end of the existing test so it stops leaving a live connection that the next test's advertisement could collide with.

Each test uses its own device name and MAC, so the advertisements stay separate. Other files probably need work too. The simulated JuliObu must expose the QILU and GUANGXI profiles, and the fake backend must serve obuItem data and record the changed orders. The channel implementations must actually fetch the plate from the backend and write it. I still need to check that those paths exist and, where missing, implement them.